On the quiz screen, the screenshots we save for sharing and for issue reports are written as PNG. That means the quality setting does nothing and the files come out large, which is slow to upload. We want smaller, compressed images. Separately, opening the question palette before the question list has loaded should not crash the screen.

Two places in EQActivity write a bitmap to a file under getExternalFilesDir(DIRECTORY_PICTURES) with Bitmap.CompressFormat.PNG at quality 80. The first is the share path, which goes through getUriForFile; the second is the path that saves the image and passes it to viewModel.reportandIssue. PNG is lossless and ignores the quality argument, so the 80 has no effect and the full-size file is what gets uploaded or shared. I'm switching both calls to JPEG at quality 80, so the value finally applies. The catch is that JPEG drops transparency, but these are screen captures, so that probably doesn't matter. I still need to check how the output file is named. If it ends in .png, the extension and MIME type would mismatch, and the share intent's type needs a look too.

setupBottomShit reads questionList1, which is a lateinit. If the palette opens before the questions arrive, that access throws. I'll return early when ::questionList1.isInitialized is false. The simplest guard is a silent no-op, and the user can tap again once loading finishes. Tests should confirm the saved files decode as JPEG, and that calling setupBottomShit before the questions load no longer crashes.